The code uses fully qualified names like android.content.Intent.ACTION_SEND even though Intent is already imported, and sets HTTP timeouts with raw string keys. I want these tidied into consistent, readable references across the activities and the update helper, with behaviour unchanged.

In the share branch of MoreInfoActivity's menu handler, case 1 builds the share intent with android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so Intent is already imported, and the long prefix is just noise. The share case in SearchResultActivity and openFile in MyAutoUpdate, which uses ACTION_VIEW, have the same pattern. In the update helper, the request timeouts are set with the literal keys "http.connection.timeout" and "http.socket.timeout". A typo in those strings would fail silently.

My plan is to use the short Intent form in each place. For the timeouts I will use the CoreConnectionPNames constants instead of the literals, which needs one new import. The constants name the same parameters, so the 5000 values keep their effect. The resolved values are identical throughout, so a compile and a quick manual share and update check should be enough.